The shopping cart fragment handles EventBus messages by bare integer codes (201, 200, 704), and the same numbers are posted and handled in many other screens. Nobody can tell what a code means or catch a mistyped one. The cart should react to named login, logout and cart-update events, matching the rest of the app.

Right now onMessageEvent in ShoppingCartBackUpFragment switches on raw integers. On 201 it only clears tempList. On 200 and 704 it clears tempList and also calls mBinding.refreshLayout.onRefresh(true). The same integers are posted from several places: login screens post 200, logout posts 201, and cart changes post 600 and 704. That contract exists only as magic numbers, so a typo on either side fails silently. I'm moving every screen onto the shared Constants.EventBusCode names: LOGIN_SUCCESS, LOGOUT_SUCCESS and UPDATE_CART_DATA here. I'm not adding a separate local enum, because senders and receivers have to use one source.

The behaviour has to stay exactly the same. Each name must map to the number it replaces, and every sender and receiver has to switch over together. The senders include MainActivity, WebActivity, PasswordSettingActivity and AddProductSetter, plus other files that still need a look. A test should check that posting each named code triggers the same clear or refresh as before. The comment above the `when` still cites numbers. I'm leaving it as is for now, but it should be reworded to use the names.